On calibration screens that show only an A-scan, with no B-scan (for example the single element's amplitude calibration), the front panel Mode key finds no cursors of that screen to edit. The cursor bar should open on the A-scan's own cursors there too, so Next moves the sound path cursor drawn on it.

Today ACalibrationDevicePr calls CalibrationDeviceSupport.installCursors only when bScan is non-null. A screen whose B-scan pane is null therefore never gets the salvo's full-signal cursors installed or drawn on its A-scan, and Mode has nothing of that screen to act on. The condition ties the A-scan's cursors to the B-scan's presence for no good reason.

I'll drop that guard and always call installCursors. The helper becomes responsible for a null bScan: it sets the A-scan cursor object whether or not there is a B-scan, and the B-scan one only when a view exists. It also invalidates the available cursor kinds so the bar offers what is drawn. That helper is shared, so ADeviceCheckPr drops its own bScan guard too. I'll update the comment to say the B-scan is covered only when there is one. A test should launch the single-element application, open amplitude calibration, press Mode, and check that the bar opens and that Next moves the sound path cursor on the A-scan.